The reward comment adapter in the message detail screen uses a `context` that does not appear to be a valid reference in this class, so the adapter probably does not build. That blocks the reply marker colour, the comment-chain list for item type 2010, copying comment text, and the accepted-style name for help flag 1. Reply rows, chain rows, copying and accepted names should all work again using the context the adapter already has from its base adapter, with no change to how anything looks or behaves.

The adapter extends `BaseMultiItemQuickAdapter` and refers to a bare `context` in four places. It uses it to colour the " 回复 " marker with `R.color.blackzi`, to build the `LinearLayoutManager` for the nested `recyclerview` on item type 2010, to pass to `ClipboardUtil.copyToClipboard` in `copyText`, and to construct `CusAutoSizeNameAndRelationDegreeView.AcceptedTailStyle` when `getHelpFlag() == 1`. I think no `context` field exists in this class, so these references probably fail to resolve. The quick adapter base class usually exposes a protected `mContext`, and that field should be used here. I still need to check that this version of the library really declares it.

I could add my own context field through the constructor, or get the context from `helper.itemView` or from the view being bound. Adding a field would duplicate state the base class already holds. The view-based approach does not fit `copyText`, which receives only a string and no view. Using `mContext` in all four places keeps one consistent source and leaves every method signature as it is. For the same reason I am not changing the reply visibility logic, the chain-building rules, the empty-content check, or the help-flag branching.

One edge case is timing. In these adapters `mContext` is often assigned when view holders are created, not in the constructor. Every use here happens during binding or in click handling after binding, so it should already be set. I want to confirm this for `copyText` by checking where it is called. To test, the class must compile. Then I check four things: a reply row shows the marker in the expected colour, a type-2010 row lays out its chain rows vertically, copying non-empty text puts it on the clipboard, and a help-flag-1 sender renders with the accepted tail style.